CrashShield is called through several different names for the same two jobs. The check that skips already-flagged code goes by isCrashing, isDisabled or isObjectCrashing, and the reporting call by handleThrowable or handle. Call sites should use one consistent pair, so the shielded code reads and behaves the same everywhere.

In this dispatch path, the block that launches the BillingClientWrapper purchase flow for SkuType.SUBS runs only when CrashShield.isCrashing(BillingManager::class.java) is false. Any throwable from that block goes to CrashShield.handleThrowable under BillingManager and is not rethrown. Other call sites ask the same question through isDisabled or isObjectCrashing and report through handle, so readers cannot tell whether these are separate checks. I am settling on isTracked for the guard and reportCrash for the report. I am keeping the existing pattern, guard first and then try/catch, and not adding a wrapper helper, so each site stays a plain rename.

The guard keeps its negation and the same class key, and the comment about skipping stays accurate. The other callers in the codebase have to move over at the same time: the event store, the deprecated-event filter, the queue dispatcher, the billing wrappers, the reflector and the ANR callbacks. CrashShield itself probably still needs a look to confirm that isTracked and reportCrash exist and that their semantics match the old names. A test should check that a class flagged by reportCrash makes isTracked return true, so that this block is skipped afterward.